BitmapFont's glyph drawing is cluttered with leftovers that make it hard to read. The coordinate parameters carry an unclear "a" prefix, and there are redundant casts to int on values that are already ints or widen to int on their own. I want it cleaned up so it reads plainly, with no change to how text is drawn.

Right now drawGlyphs takes its position as aX and aY, and it sprinkles casts through the body. One is (int) aX to start the column counter. Others are (int) aY, (int)charWidths[c] and a literal (int)17 in the setClip and drawImage calls, plus (int)clipWidth and (int)clipHeight when the full-screen clip is restored. A short already widens to int wherever an int is expected, so none of these casts change a value. I'll rename the parameters to x and y and drop the casts. I'm not introducing local variables or constants for the 17-pixel clip height, because the purpose here is readability with identical behaviour.

Every computation has to stay the same. That covers the extra one-pixel shift in col - charOffsets[c] - 1, the 17-pixel clip, the reset to the full clipWidth by clipHeight, and col advancing by charWidths[c]. The comments stay as they are. Casts are only redundant if charWidths and the clip fields are integral types no wider than int. That holds if they are short, byte or int, which I should confirm before removing them. A rendering test should show output unchanged, with glyph positions pinned down.